Sharing to WeChat through this utility breaks in a few ways. An image share with a file that cannot be decoded crashes with a bare NullPointerException instead of a clear error. Downloading a shared image from a URL leaves the network stream open. Saving a bitmap leaks the file stream when writing fails, and it still returns the file path even though nothing usable was written. A music share sends its thumbnail at full size, unlike the image share. Please make these paths fail clearly, release their resources, and keep music thumbnails small.

In the local-image share, the code decodes `imagPath` with `NBSBitmapFactoryInstrumentation.decodeFile` only to build a thumbnail, then passes the result straight to `Bitmap.createScaledBitmap`. When the file is missing or not an image, decode returns null and the failure surfaces as an NPE deep inside the scaling call. This method already reports bad input through `IllegalArgumentException` elsewhere, so I'll check for null right after decoding and throw one with a message saying the image could not be decoded. The caller then gets the same kind of error it gets for other bad arguments.

The URL download thread opens `url.openStream()` and never closes it. I'll wrap just the open and decode in try-with-resources, so the stream closes even if decoding throws. The save and share steps that follow stay outside that block. The save helper has two problems. The `FileOutputStream` is closed only on the success path, and the method returns the absolute path after an `IOException` and ignores the boolean from `compress`. Try-with-resources fixes the leak. Returning null when `compress` reports failure, and also from the catch, makes a failed write look like the failed-directory case that already returns null. The existing comment in the download path says a null path ends in its catch. I'll update the comment above the compress call to describe the new behaviour.

For music, `thumb` goes to `bmpToByteArray` at whatever size the caller supplies. WeChat probably rejects or truncates large thumbnail data, which is likely why the image path scales first. I'll scale with the same width and height options the image path uses, falling back to a default `bitmapOption` instance when none is set. `createScaledBitmap` can return the same instance when the size already matches. So I recycle the original only when the scaled bitmap is a different object, and let `bmpToByteArray` recycle the scaled one as before. This avoids recycling a bitmap that is still about to be encoded. The comment noting that the thumb gets recycled needs rewording, because it is no longer always recycled by `bmpToByteArray`.

Tests should check the following. An undecodable path throws `IllegalArgumentException` and not an NPE. The save helper returns null when `compress` returns false or the stream throws. A music share with an oversized thumb produces thumb data from the scaled dimensions. A thumb that is already the target size is not recycled before it is encoded.